When writing an OCR selection's crop to a temporary PNG fails, the code only prints the error. It still builds and returns a content URI for that selection, so the OCR step gets a missing, empty or truncated image file. A selection whose crop cannot be fully written should be left out of the results, and no broken file should be left behind.

Right now each entry in image.ocrSelections is mapped to an OcrTaskData. For each one I crop the bitmap, write the crop to a temp file named "ocr${selection.id}", and then build a FileProvider URI for it. The write sits in a try/catch that only calls printStackTrace, so execution always reaches the URI step. Two problems follow. If compress or flush throws, the stream is never closed, because close() only runs on the success path. And Bitmap.compress reports failure by returning false, which the code ignores, so a failed encode looks like success.

I'll switch the mapping to mapNotNullTo so a failed selection can return null and drop out. The rest of the list keeps its selection order, and an empty selection list still gives an empty result. The stream moves into use{}, so it closes on every path. A false return from compress becomes an IOException, so one catch handles both kinds of failure. On failure I delete the partial tempFile and return@mapNotNullTo null. Callers that assume one result per selection probably need a look, since the list can now be shorter. A test should cover both failure kinds, a write that throws and a compress that returns false. In each case the selection should be left out, the other selections kept in order, and the partial file gone.